The two-factor auth providers in this Dagger module ask for a bare kotlinx `CoroutineScope`. That leaves it unclear which scope the presenter and status handler run in. Other provider modules are moving to the application scope type, and this module should use the same app-wide scope so the dependency is explicit and consistent.

Right now `newTwoFactorAuthPresenter` and `newTwoFactorAuthStatusHandler` in `TwoFactorAuthModule` both take a `scope: CoroutineScope` parameter. Dagger resolves that from whatever binding for the raw coroutine scope type exists. The sibling factories for expirations, deeplinks, bonuses, deals, drawing tools, social trading and maintenance are all switching that parameter to `app.providers.AppScope`. If this module keeps asking for the plain type, it depends on a binding that may no longer be the one the rest of the graph uses, or may stop existing.

The fix is to swap the import and change both parameter types to `AppScope`. Nothing else in the provider bodies changes. I still need to check that `TwoFactorAuthPresenter` and `TwoFactorAuthManager` accept `AppScope` as their scope argument. That holds if `AppScope` is a `CoroutineScope` subtype; otherwise their constructors need adjusting. A test should confirm the graph compiles and that both objects receive the app-scoped instance.